The pulsing animation on the privacy text in the home screen works, but its code is hard to follow. The two scale steps and the set that chains them have generic, meaningless names, so a reader cannot tell what each piece does. Rename them so the grow-then-shrink pulse reads clearly, and leave the animation's behaviour exactly as it is.

Today the method builds two scale animators on privacyText. The first scales from 1.0 to 1.01 on X and from 1.0 to 1.1 on Y, and the second reverses that, each over 300 ms. The method plays them in sequence in an AnimatorSet called connectiveSet, registers an end callback, and starts it. onAnimationEnd takes that set as a parameter. It increments animationCount, and once the count exceeds animationLimit it resets the scale to 1.0; otherwise it restarts the set. The names set1, set2 and connectiveSet say nothing about intent, even though the first animator is a plain Animator and not a set. I'll call them grow, shrink and privacyPulse, which say what they are.

This is a pure rename of locals and of a private method parameter, so no callers outside the method change. The lambda still captures the same effectively-final variable. The durations, scale values, the greater-than comparison against animationLimit and the scale reset all stay as they are. The existing doc comment describes the counting, not the names, so it can stay. A test, if any, would only need to confirm the pulse still repeats until the limit and ends at scale 1.0.